The map screen no longer builds against the current shared UI code. The walkthrough, showcase, notification-list and analytics contracts it implements or calls have since been renamed, and the old back-press base type it relies on for nested child fragments is gone. Back presses should still go first to the top child fragment. The map fragment needs to follow the current contracts without any change in what users see: showcases, notification selection, screen tracking and layer visibility after the walkthrough should all work as before. Otherwise the app cannot be built or shipped.

The map fragment currently overrides onWalkthroughFinished, onNotificationClick and onPopulated. It calls showcaseListener's onShowcaseFinished and showShowcase and a logScreenView helper. In its back callback it casts the last fragment in retainedChildFragmentManager to BaseFragmentBackPress and calls onBackPressed. Nothing else in the project changes alongside this fragment. So the interfaces and base classes it depends on have probably already moved to new names, and this file is what still refers to the old ones. I still need to check each one against its declaration.

The smallest fix is to rename every override and call site to match the current contracts, and to change nothing else. onWalkthroughFinished becomes onWalkthroughDismissed. It calls showcaseListener?.dismiss() and keeps the existing layer-visibility reset, where a null value counts as false. onPopulated becomes onStepsChanged and forwards to onShowcaseRequested with ShowcaseType.NotificationList and 0L. logScreenView becomes trackScreen with the same "MapLayersSelection" name. onNotificationClick becomes onNotificationSelected, which takes an AESNotification<out Any>? and passes it and the last location to viewModel.selectNotification unchanged. I could add adapter shims that keep the old names alive, but that would preserve two parallel vocabularies, so I won't.

The back-press path needs the most care. The separate base.BaseFragmentBackPress import goes away, and child fragments are now checked as BaseFragment<*, *> and asked through handleBackPress. I use star projections because the child's binding and view-model types aren't known here. A child that isn't a BaseFragment, or an empty child stack, must still come out as false so the outer handling continues. The elvis to false keeps that behaviour. I should confirm that handleBackPress returns Boolean and that its default is false, so children that don't override it don't swallow the press.

Tests should cover four behaviours. Dismissing the walkthrough dismisses the showcase and reapplies layer visibility. A steps change requests the notification-list showcase with zero delay. Selecting a notification reaches the view model with the last known location. Back with a child that handles it is consumed, while back with no child or a non-handling child falls through.